The TB, JD, Pdd and Vip crazy-buy sub-fragments each repeat the same boilerplate in newInstance to pack the platform and rank type into a Bundle. Any change to how these arguments are stored must be made four times. Centralise the argument setup so every platform fragment builds its arguments the same way.

Today each subclass of BaseNewCrazyBuySubFragment builds its own Bundle in newInstance. It puts ARG_PLATFORM as an int and ARG_RANK_TYPE as a String, then calls setArguments. The TB version is a copy of the JD, Pdd and Vip ones, and only the concrete class differs. The keys already live on the base class, so the base class is the natural owner of the logic that fills them. I'll add a protected static generic helper there that takes an already-constructed fragment, sets the arguments and returns the same instance, typed as the subclass.

I prefer passing in the instance to a reflective or Class-based factory. Each subclass keeps its public newInstance signature, callers are untouched and construction stays explicit. The helper must put the same key types as before, because the base class probably reads these arguments in onCreate. In the TB fragment, android.os.Bundle is then no longer needed, so that import goes. A test should pin down that newInstance returns the concrete type, with the platform int and rank-type string readable under the original keys.